Several list fragments and the answer detail screen use local names that mislead readers. The adapter's current items are called `mList`, and the value passed to `sendCheckDataMessage` is called a position although it is a handler status code. Rename these so the code says what it does, without changing any behaviour.

In AnswerFragment the de-duplication loop pulls `answerListAdapter.getmItems()` into a local called `mList`. That reads like a field and hides the fact that these are the items already shown. It then compares objectIds against each incoming answer. `sendCheckDataMessage(int position)` stores its argument in `msg.arg1`, and the Javadoc already says this is the status code, not a list position, so the parameter name contradicts its own documentation. I'll rename the local to `shownItems` and the parameter to `status`. The logic stays untouched, including the known gap that only adapter items are checked, so duplicates within one batch still get through.

The same `mList` pattern exists in MyAnswerFragment and gets the same rename. The other screens have the same kind of naming problem: MyCommentFragment's comment adapter is called `answerListAdapter`, and AnswerDetailActivity uses names like `mGoogleCardsAdapter` and `object`. Those need matching renames too. There is nothing new to test. A build plus a check that paging and de-duplication behave as before is enough.